Our code resets result LiveData to a loading state, and posts failures into it, through a helper with an unclear name, com.geetest.sdk.views.a_2 (n and m). Callers can't tell what these calls do. Make each call say what it does, consistently across the app.

In CashTradingInfoObserver, after the order and trade type are set up, the code calls a_2.n on the view model's balanceLiveData and then calls loadBalances(productSymbol). From how the other callers use it, n marks a result holder as loading before a request, and m(code, message, holder) posts a failure. The only problem is the name. It lives in a third-party-looking package and says nothing about its intent. The same pattern repeats in view models, fragments and observers across the app.

I'll route every call through io.garvotix.exchange.utils.CommonHelpers, using postLoading in place of n and postError in place of m. That helper probably needs creating or checking, and its bodies should match the old ones exactly. Call order stays the same, so observers still see loading before the balance request starts. I prefer this over adding a local alias or wrapper, because every call site then reads the same way. Any file that imports a_2 needs its import swapped. A test should pin down that postLoading leaves the LiveData in a loading state and that postError carries the code and message.